QueryBuilder still relies on an unclear loader type (h0.b_2) and an older parcel helper (util.ParcelUtil). Callers such as BaseQuery.createLoader expect a standard AndroidX CursorLoader. QueryBuilder should hand back that loader and use the shared parcel-compat utility, so the media query code builds and reads consistently.

Right now QueryBuilder.createLoader builds an h0.b_2 from the context, uri, projection, selection, selectionArgs and the result of getSortAndLimit(). That name says nothing about what it is. The parcel constructor reads the uri through util.ParcelUtil.readParcelableCompat. The rest of the media code is moving to androidx.loader.content.CursorLoader and app.util.ParcelCompat, and BaseQuery.createLoader is about to declare CursorLoader as its return type. That only compiles if QueryBuilder returns that type or a subclass of it. I could wrap or subclass the old type, but CursorLoader already accepts the same six constructor arguments in the same order, so swapping the type directly is simplest.

ParcelCompat.readParcelableCompat keeps the same name and argument shape as the old helper, so the read order in the parcel constructor stays aligned with writeToParcel. Other callers of h0.b_2 or util.ParcelUtil still need a look so nothing breaks. A test should round-trip a QueryBuilder through a Parcel and check that the uri survives. It should also check that createLoader returns a CursorLoader that carries the same uri, projection, selection, args and sort-plus-limit string.